The round-hour setting keeps its index-to-method mapping in two places: the settings screen and the dialog's result listener each hold their own copy. If the settings screen's list changes and the listener's copy does not, the app stores the wrong rounding method. One source of truth is needed.

Right now RoundHourSelectListener.onResult takes the selected index and looks it up in a local int array that duplicates SettingFragment.roundHourValues. The index comes from the roundHourNames labels, which line up with roundHourValues entry for entry. So the listener only works while the two arrays stay identical, and the comments on both sides warn maintainers to edit both. The listener already holds `fragment` and reaches `fragment.settings.prefs`, so the simplest fix is to index `fragment.roundHourValues` directly and drop the copy.

This is better than moving the array into a shared constant, since the values already live on the fragment next to the names they pair with. roundHourValues needs to be visible to the listener; that needs a check. It also has to be assigned before the dialog can return a result, which probably holds if it is set while the fragment sets up its preferences. I'll update the fragment's comment to describe the new relationship. A test should select each index and confirm that prefRoundHour stores the string form of the matching roundHourValues entry.